The menu tests never check what happens when a user connects after their bonus time has already run out. A connection should end on its own and the remaining-time display should read zero. Without a test, this timeout behaviour could silently break, and users would get connections that outlast their allotted time.

The menu tests build a Host, load profiles and proxies, and open the client. Existing tests only check that the remaining-time view counts down and that the add-time button extends it. No test covers starting a connection when "bonus_end" lies in the past. To drive a real connect click, VpnService preparation has to succeed without a consent dialog. Probably the cleanest way is to set the ShadowVpnService prepare result to null in setUp, so every test in the class starts from the same granted state instead of a single test patching it.

The new test writes "bonus_end" a second in the past through the prefs editor and presses connect. It then waits until openVpn has a current profile, which shows an attempt really began, and the client reports the connection is no longer active. It also asserts the remaining-time text is exactly "00:00:00". Waiting on both conditions matters: a connection that simply never started would pass a check for inactivity alone.